The reference list adapter no longer compiles against the reorganised support code. The icon and bitmap cache it imports from the base graphics package has moved. The shared per-reference bitmap cache now lives in a different core package. The sound index no longer offers the lookup the adapter uses to fetch a reference's sound entry. Other callers, such as the route grouper and the sound helper, are being moved to the new names at the same time. The adapter needs the same update so the road-book list keeps showing map and main bitmaps and voice-direction icons as it does today.

Right now the adapter imports `BitmapCache` from `appTotemBase.graphics`. When it loads a reference's main bitmap, it calls a fully qualified `br.com.talverel.core.cache.BitmapCache.getBitmap(referenceIndex)`. In two places it pulls a reference's `SoundEntry` through `SoundIndex.getEntry(index)`. The first is where it decides whether to show the voice-direction icon. The second is where it colours the reference's marks. These names have all been relocated or renamed elsewhere in the project, so the file no longer builds.

The fix is to point each reference at its new home. The app-level cache import becomes `appTotemBase.n.BitmapCache`, the package `SoundHelper` now takes for `pickIcon` and `pickDefaultIcon`. The per-reference bitmap cache moves to `br.com.talverel.ax.cache.BitmapCache`. The sound lookup becomes `SoundIndex.getSoundEntry`, the same rename `RouteGrouper` picks up. I'm keeping the second cache fully qualified rather than importing it. Two classes share the simple name `BitmapCache`, and the qualified call makes it clear which one serves `getBitmap`. I'm not adding wrappers or aliases for the old names. The other callers are moving too, and keeping both names alive would only hide stragglers.

A few things stay as they are. The surrounding logic is untouched: the `BitmapLoader.loadBitmap("List", referenceIndex)` call, setting `BitmapError.CTE_ERRO_RB_BMP_NONE_OK`, the `OperationMode` checks, and the `EnumIconeVozDirecao` handling. I still need to check that `ax.cache.BitmapCache.getBitmap` keeps the same signature and return type as the old core one. I also need to check that `getSoundEntry` returns the same entry for a given index. In particular, both should behave the same for out-of-range or unset indexes, where the old lookup may have returned null. Other uses of the app-level cache in this adapter, such as icon picking through `SoundHelper`, probably also depend on the moved class exposing the same getters. `SoundHelper` already switched from `getBrandLeftAlt` to `getBrandLeft`, so I should look for any similar getter renames this adapter relies on.

A test should build a list with references that have and lack cached bitmaps. It should check that the main bitmap still comes from the per-reference cache. It should also check that the voice-direction icon still appears under `NAVEGACAO`, `REF_ONDE_ESTOU` and `MARCACAO_SELECAO_VOZ`, and stays hidden when the setting is `CTE_ICO_VOZ_DIRECAO_NAOMOSTRAR` outside selection mode.